Several bestiary screen tests each carry their own copy of the same helper. It builds a 960×540 graphics surface, scales it by 2, renders the current screen and returns the drawn text. Keeping these copies in step is tedious and easy to get wrong. The test host should offer one shared way to draw the open screen at a given mouse position, and the leveling test should use it.

Right now the leveling test has a private render(HostRun) method. It creates a GuiGraphics over a 960×540 ARGB BufferedImage, applies a 2×2×1 scale through the pose stack, and calls the current screen's render method with mouse at 0,0 and partial tick 0. Then it returns drawnText. The browse, drops and info/stats/lore tests each hold a near-identical copy, and the drops version also takes mouse coordinates. I'm moving this into TestHost as a static drawScreen(mouseX, mouseY) so every test calls the same code. Taking the mouse position as parameters covers the drops tooltip case, where the mouse rests at 300,110. A no-argument overload would not cover that.

In this file, all three render calls become TestHost.drawScreen(0, 0). The BufferedImage and GuiGraphics imports go away, and so does the helper. HostRun stays because the test still drives clicks through host.act. drawScreen has to read the current screen from the shared host itself. The assertions must behave exactly as before: the L2 Hostility and Lv 100 lines, the scaled HP of 80.0 and then 112.0 after Tank is at rank 2, and the Champions text. Any difference in surface size or scale inside drawScreen would not move the hit areas, because the clicks go through host.act and not through the surface drawScreen builds. The shared helper keeps 960×540 and the 2× scale, as every old copy did.